The user manager is moving from the app.user2 package to app.session, and its accessor for the current user's basic info is now getBasicInfo instead of getUserBasicInfo. RankViewMy still uses the old import and accessor. It has to be updated, or it stops compiling once the old location is gone.

RankViewMy imports UserManager from app.user2. While binding the rank list, it compares each item's getIdx() against UserManager.getInstance().getUserBasicInfo().getIdx() to find the current user's row. That row's index and rank are recorded, and the row is bound into the bottom item layout. The same pattern runs through SocketManager, two rank adapters, the gift, shop and sign views, and others. All of them move together to app.session.UserManager and getBasicInfo().

I'm doing a straight rename at each call site, with no compatibility alias in the old package. A lingering alias would keep two names for one thing and hide any stragglers. The identity comparison stays as it is, since only the access path changes and the value compared is still the same idx. Call sites in files I haven't touched still need a search for app.user2.UserManager and getUserBasicInfo. A build is the real test. The one behaviour to check is that the own-rank row is still picked out and shown at the bottom.